The GraphQL repository that the SDK uses for allocation, slot and profile requests is hard to use and review. Its type is called `values`, and the call that sends a mutation is called `JSONException`, so code that calls it reads like error handling or a collection lookup. The repository type and its mutation call should have names that say what they are, and every caller should follow the new names without any change in behaviour.

At present `SyntheticAllocationFetcher` takes its repository as `graphQLRepository: values`. It sends its request with `graphQLRepository.JSONException(NetworkError(profileSettings))`, then reads `.dataAssertNoErrors` and `.values()` from the result. The field name is the only hint about what the object is. The method name `JSONException` is misleading, because it sends a mutation and returns a response; it does not build an exception. The other callers have the same problem: they call `userAgent.valueOf().JSONException(request)` and then read `response.data`. I am renaming the type to `GraphQLRepository` and the method to `mutate`. The alternative is to keep the old names and add comments, but every call site would still read wrongly, and comments drift out of date.

This is a pure rename, so the request objects, the handling of `dataAssertNoErrors` and the existing catch all stay as they are. The rename has to reach the repository's declaration, this import, the constructor parameter type, and each `JSONException` call on the repository in the other request classes. The project-wide search also needs care, because `NetworkError.JSONException` is a separate nested type and must keep its name. For tests, I would check that the fetcher still passes the expected allocations to `allocationLogger` through a fake `GraphQLRepository`, and that a response with errors still ends up in the catch path.